When the sub cache directory for video cannot be created, the failure is reported through a separate gifshow reporter class. That ties this utility to an extra dependency. The failure should go through the same PostApi logging channel the method already uses for its info message, keeping diagnostics in one place.

Right now getSubCacheDir() tries mkdirs() on the video cache directory. It logs the outcome with PostApi.getInstance().info. Only when creation fails and the directory still does not exist does it call ExceptionReporter.e with the tag "PostUtils", a message naming the dir, and an IllegalStateException. That one call is the only reason com.velbeno.gifshow.util.ExceptionReporter is imported here. It pulls in a dependency the rest of the method does not need, since the method already reaches PostApi.

I'll switch the report to PostApi.getInstance().logException with the same tag, message and exception, then drop the import. The condition stays as it is, so a directory made concurrently by someone else still produces no report. I probably need to confirm that PostApi exposes logException taking a tag, a message and a throwable. A test should force mkdirs to fail on a missing directory and check that logException gets the exception. It should also check that an existing directory triggers no report.